The purchased-classes test that buys an ordinary class never checks what happens when a user picks a class tab that isn't open yet and taps join. That path should show a hint dialog with the "wait to learn" message. Without a test for it, a regression there would go unnoticed, so the test should cover that step before it continues with the purchase flow.

Right now buyAnOrdinaryClass opens the main screen and the classes fragment. It then taps the first row of tabRecyclerView and asserts on the lesson list's lock icons. The second tab row, which I take to be a class that is not yet learnable, is never exercised. I want to tap that row's content_tv first, then tap join_rl on the fragment's view. Next I find the HintDialog with the existing dialog helper and compare its content_tv text with string_wait_learn_hint. I read the expected text from resources with main.getString, not a hard-coded literal, so the check holds if the copy or locale changes.

I put this step before the existing selection of row 1. The rest of the flow then runs as it does today. I still need to check that the dialog doesn't block the later clicks. I also need to confirm that tapping row 1 afterwards still refreshes the lesson list. The test needs an import for HintDialog. In the support class I also want to tidy up: import shadowOf statically and use it in nextStarted, and move the java.util imports below the others.